While the in-app review prompt is pending, every recomposition builds a new review manager and fires a fresh review-flow request. This can produce duplicate requests and launch attempts. The review should be requested once each time the prompt becomes due, and not again while it stays pending.

Right now, inside the `showInAppReview.value` branch, the composable calls `ReviewManagerFactory.create(ctx)` and `requestReviewFlow()` directly in the composition body. It then attaches the remembered `InAppReviewListener` to whatever task comes back. The listener is remembered against `ctx` and `manager`. Because the manager is new on each pass, that key changes every time, so the listener is probably rebuilt as well. Any recomposition while the flag is true therefore starts another request and adds another completion listener. That is a side effect running in composition, which is the actual bug.

I'll wrap the manager in `remember(ctx)` so it stays stable and the listener's `remember` key holds. Then I'll move the request and `addOnCompleteListener` into a `LaunchedEffect` keyed on manager and launcher. It runs when the branch enters composition. It runs again only if those keys change or the branch leaves and later re-enters after the flag toggles. A `DisposableEffect` would also work, but there is nothing to dispose. A test should check that recomposing with the flag held true issues one request, and that toggling the flag off and on issues a new one.